FrameCatalog carries misleadingly named helpers: applyFont only sets a text colour and touches no font, and build and newBuilder merely wrap the StringBuilder constructor. Callers such as the mirror tab click listener read confusingly. The class should expose only honest helpers so intent stays clear.

In the second mirror tab's click listener, I highlight layoutTabText and then call FrameCatalog.applyFont with R.color.text_color_23. applyFont does nothing but forward to setTextColor, so the name promises a font change that never happens. The sibling listener for the first tab and MirrorActivity's setup make the same call. I want to call setTextColor directly and delete applyFont, rather than rename it, since setTextColor already exists with the same signature. Behaviour stays identical: the tab text gets the same colour as before.

Since I'm cleaning FrameCatalog anyway, build and newBuilder go too. They only return new StringBuilder(start), so the exit and splash request tasks, both ad callbacks and MirrorLayoutClickListener should construct StringBuilder inline and drop the now-unused util.FrameCatalog import. After that I need to search the rest of the project for any remaining applyFont, build or newBuilder references, or it won't compile. A test could check that tapping the second tab leaves layoutTabText with the text_color_23 colour and mirrorTabText black.